When this builder is started as its own process, its command-line arguments are ignored, so a terminal address and login can't be given at startup. The connection window also watches a fixed maintenance address, so runs and tests can't point it at this machine. Honour "--ip-address", "--login-user" and "--login-password" value pairs, and let the maintenance address be set through the wmt.maintenance.address setting.

Right now `main` clears the security manager, builds a `RadioWmtBuilderInternal` and calls `startEventLoop()` without looking at `args`. The class already implements `CommandLineArgumentAcceptor`, so the loader path can pass arguments through `addCommandLineArgument`, but a direct process start has no way to. I'll turn each "--key value" pair into an `addCommandLineArgument(key, value)` call, with "--" stripped from the key, before the event loop starts. The loop runs while `i + 1 < args.length`. A token without "--" is skipped, and a final "--key" with no value after it is dropped rather than failing. Any token after a key is taken as its value, even one that begins with "--". I don't want a heavier option parser here; the acceptor already stores the values.

When the connection panel is built, it currently creates a `ConnectionOptions` and watches a `RemoteService` on a literal address. I'll switch it to `HostListModel`, which now lists recent and detected terminals, and use `AddressUtils.MAINTENANCE_ADDRESS` so the system property can override the address. Other places that use the same literal probably need the same change, so I'll search for it. Tests should check that the pairs reach the acceptor, that a dangling key is ignored, and that the monitor follows the property when it is set.